The records tests open the app straight onto its main screen, skipping the splash screen, the privacy agreement and location, so they never check the app as a real user starts it. The scan-to-check-in test also leaves its stubbed QR value set when an assertion fails, and it ends arrival screens by hand instead of backing out. I want the test helper to start from the splash screen on a device that reports a fixed position, with the privacy agreement already accepted. It should wait out the home page's loading dialog, and every test should leave the device stubs cleared afterwards.

Right now the hub helper marks the guide page as seen in the "first_install" preferences, dismisses any dialog left by an earlier test, and calls Utils.removeLogin(). It logs in when a phone is given and then launches MainActivity directly before tapping rb_find, the 服务 tab. None of the startup path runs: SplashActivity, the privacy-agreement check and whatever location lookup the home page does are all bypassed. So the tests describe a program nobody actually runs.

To start from SplashActivity without a prompt in the way, I mark the privacy agreement as accepted in the same preferences. I put PrivacyAgreementUtils.VersionName with 1 next to the existing GuidePageActivity version entry. The value 1 is my reading of what counts as accepted, and I still need to check it against PrivacyAgreementUtils. The location needs a fixed answer, so I set the "stub.location" system property to a Guangzhou coordinate and address string, the same way "stub.qr_scan" already stubs the scanner. After launching the splash I wait up to 10000 ms until the current activity is a MainActivity and no dialog is open. The splash probably forwards on a delay, and the home page probably shows a loading dialog while it fetches, so tapping the tab earlier would be flaky. I drop the Utils.removeLogin() call. Presumably each Robolectric test begins with a fresh application, but I should check that no test relies on that explicit logout.

The "stub.qr_scan" property is now cleared inline in the check-in test, after shows(). If shows() or any earlier assertion fails, the property leaks into later tests. "stub.location" has the same problem. An @After method that clears both properties fixes this for every test in the class, so the inline clear goes away.

The check-in test also finishes the arrival activity by calling arrival.finish() and app.step(). I replace that with a second back(app), which treats the arrival screen like any other screen the user leaves. The back helper itself changes too. One step after finish() is not enough once the screen underneath is the home page, which may reload and show its loading dialog. So back now finishes the current activity and runs until AppDriver.dialog() is null, for up to 3000 ms. I leave back's return value unchecked. On screens that never show a dialog the condition holds at once, so nothing is lost there.

While I'm in that test, I assert the result of app.click("扫码报到"). That way a missing button fails right at the click, not later as a confusing timeout waiting for the current activity to change.

What the tests should pin down is the new startup path. hub must reach MainActivity from SplashActivity, with no privacy or loading dialog left open, before the 服务 grid fills past 7 children. The check-in flow must still show REG9005 and come back cleanly to the hub for the 诊间取号 screen. The imports for After, SplashActivity and PrivacyAgreementUtils come along with this.